Our HTTP code checks for a successful response by comparing the status to a bare literal 200, and this is repeated across managers, activities and HTTP client classes, including three request methods in PlaceManager. The literal hides intent and makes these checks hard to find. The checks should name the standard "OK" status instead, with identical behaviour.

PlaceManager has three methods that each open an HttpURLConnection, set GET and a JSON content type, and read the body only when getResponseCode() equals 200. The same literal comparison shows up in JoinOAuthActivity, SearchManager and the HttpClient* subclasses' parseResponse methods. Nothing is broken. The problem is readability: a magic number where a well-known named constant exists. HttpURLConnection.HTTP_OK is exactly 200, so I use it. It is already on hand in PlaceManager, since the connection there is an HttpURLConnection. I prefer it to a project-level constant because a new constant would only duplicate the JDK one.

The value is identical, so behaviour does not change. Only 200 counts as success, not other 2xx codes, and I am keeping that narrow check deliberately. I am not widening it to 2xx in this pass. Files that use HTTP_OK and lack the class need an import of java.net.HttpURLConnection. PlaceManager probably has it already but still needs a check. Existing tests of the success and non-200 paths should pass unchanged, and the main thing to confirm is that everything compiles.